Tests need a real, connected SBdb, but the only way to get one today is buried inside Main's command handling, together with reading the command file and printing. That means tests either copy the connection setup or cannot use it at all. The database should be openable from Properties exactly the way the program opens it, and other code in the package should be able to reach it.

Right now Main's run path reads the settings file and then builds everything inline. It takes login (default "sa"), url (default "jdbc:h2:./model3db"), password and prefix, and from them makes ConnectionDetails, a HikariConnectionFactory with 2 connections and a ConnectionManager. It then calls setupPersistentConnection and constructs SBdb with the upper-cased user, falling back to login. The read and print calls run inside that same try, and the finally closes the manager. None of this can be used on its own. I want to lift the opening into a package-private static open(Properties) returning SBdb, so a test helper can build Properties with an in-memory H2 url and user "TST" and get the same wiring the program uses.

Once open returns the SBdb, closing becomes the caller's job. So the command path wraps its work in a try and closes through db.getConnectionManager().closePersistentConnectionAndConnectionFactory() in the finally. Inside open, if setupPersistentConnection or the SBdb constructor throws, nobody else holds the manager. I catch SQLException and RuntimeException there, close the factory, and rethrow. Since open declares SQLException, it cannot leak other checked exceptions. A test should open two in-memory databases independently, open a second connection to the same URL, and close each one without errors.